Clean up the area filter binders for land and house listings. When they read the selected range from the range grid adapter, they still cast each element to AreaRange, which the compiler already knows it is. This adds noise and likely triggers "no cast needed" warnings. Reading should work exactly as it does now.

In LandAreaBinder, both branches that handle a selected preset take rangeGridAdapter.data[selectedPosition] and cast it with "as AreaRange". They then read the typed lowest and highest values from edtLowest and edtHighest, swap reversed bounds, and treat a highest of 0 as open. The cast suggests the adapter's data is typed loosely, but I believe the adapter is now generic over AreaRange, which makes the cast redundant. I still need to confirm the adapter's declared element type before dropping the cast. If it turns out to be a list of Any, the later property accesses on range would stop compiling.

I'm removing only the casts and leaving the bound-swap logic as it is. HouseAreaBinder has the same pattern on rangeAdapter.data[position] in two places, so it gets the same edit. Behaviour shouldn't change. A compile check is probably enough, plus an existing test confirming that reversed inputs like 300 and 100 still come out as 100 and 300.